The test harness keeps every launched activity resumed at once. When a test opens one screen over another, the screen underneath never pauses or stops. When the top screen finishes, nothing brings the lower one back to the foreground. Tests such as "log in, return to the main screen and see the user shown there" therefore can't exercise the real lifecycle. The harness should let a test launch a screen over the current one and go back to the previous one, with realistic pause, stop, restart and resume calls.

Right now `launch` builds and sets up a new controller and appends it to `activities`, leaving whatever was already on top resumed. `close` tears everything down with pause, stop and destroy. That makes stacking unrealistic: a main activity that refreshes its user info in `onRestart` or `onResume` never gets those calls after a login screen finishes. So `launch` should first deal with the current top. If it is finishing, it goes fully (pause, stop, destroy) and leaves the list. Otherwise it pauses and stops and stays underneath. I need a set of stopped controllers so a top that has already been stopped isn't paused and stopped a second time.

A new `back` removes the top controller and destroys it, skipping pause and stop if it is already stopped. It then restarts and resumes the one below and drops that one from the stopped set. `close` needs the same rule so it doesn't pause an already-stopped controller. The `runCatching` stays as it is. An edge case: calling `back` on an empty list would throw, but tests shouldn't do that. The login test should pin down the behaviour: after a good login the login screen finishes, `back` returns to main, and main's views show the stored name, phone and MIS number.